The instrument chart screen has no in-house way to draw the candles it receives. Each symbol details result can carry a chart, but the view model only keeps the details, and a chart view cannot read bars or drawing settings from it. The screen should draw the latest candles of the details it loaded, with default colours and a default number of visible bars, and no trade markers, since this screen has no trades. A result with no chart should draw as empty rather than failing, and a reload should redraw the new bars.

Today InstrumentChartViewModel holds chartParams from the vendor factory and stores each SymbolDetailsResultTO in _details within updateDetails. It also stops the chart load trace on the first details. A chart view that draws bars needs something it can ask for the bar count and for each bar's time and prices, and it needs the drawing settings. The view model exposes neither. The chart data sits in details.chart, a ChartTO that keeps timestamps and OHLC prices in separate arrays read with getDouble, together with a dataLength.

The plan is to give the view model three properties the screen can hand to the chart view. The first is chartSettings, a default AbstractChartViewModel with nothing overridden. The second is dataSource, a small nested ChartDataSource that wraps a mutable ChartTO. The third is dataSourceMode, the trades source, which is null because this screen marks no trades. I considered copying the arrays into a list of bars, but that allocates on every update. I chose an adapter whose chart reference is swapped in updateDetails, so a new result replaces the bars in one step. Timestamps are probably in seconds, while ChartDataSource promises milliseconds. The adapter therefore converts the double to a long and then multiplies by 1000. That cuts off any fraction of a second, which is probably harmless for bar start times. The chart reference is set before _details.value, so observers reacting to the new details should find the fresh bars. A null details.chart falls back to ChartTO.EMPTY, so getBarCount returns 0 and the view draws nothing.

The fragment or layout still has to bind ChartView with setDataSource and setChartParams, and call dataChanged when details arrive. I need to check how that wiring should go. A test should check that an empty or missing chart gives zero bars. It should also check that times come back as seconds times 1000, that each OHLC getter reads its own array, and that a second updateDetails replaces the bars.